When a timestamp is bound with a Calendar, the offset sent to the server depends on today's date and not on the value's date. With a zone such as Europe/Berlin, a January value set in July goes out as +02:00 instead of +01:00, and a July value set in winter goes out as +01:00. The stored instant is then off by an hour. The offset for a timestamp should be the one the calendar's zone has at that value's own moment, whatever the current date.

Right now getTimeZoneString takes only a TimeZone. It starts from tz.getRawOffset() and adds one hour when tz.useDaylightTime() holds and tz.inDaylightTime(new Date(System.currentTimeMillis())) is true. Both setTime and setTimestamp with a Calendar call it, so the daylight decision always follows the wall clock at bind time. That is the cause: nothing about the value being formatted reaches the check.

I will give getTimeZoneString a second argument, a long time, and pass it to inDaylightTime. setTimestamp will pass dateTimeValue.getTime(), so a January and a July value in the same zone get different offsets. setTime has no date of its own, so "now" is still the only sensible moment. It keeps passing System.currentTimeMillis() explicitly, with a comment saying why. I'll keep the fixed one-hour addition as it is rather than switch to getOffset(time), since the current behaviour and comment assume exactly 3600000 ms.

Null matters in setTimestamp: calling getTime() on a null value would throw. So the zone is computed only when both the calendar and the value are non-null. A null value still inserts NULL as before. The other prepared-statement class has the same helper and the same two call sites, and it needs the identical change. The test should bind one winter and one summer Timestamp with a Europe/Berlin calendar in the same statement. It should check that they compare equal to literals with +01:00 and +02:00 respectively, so it holds whichever season it runs in.